Our analytics logger still imports the reader, sora and user classes from their old scattered packages, so it no longer matches the shared entity package the rest of the app now uses. Its public method names also don't match their callers or what they log: logAchievement logs a sora, and logUserEvents fires on a new user. Please align the imports and rename the methods to describe the event, keeping the logged events unchanged.

AnalyticsLogger imports Quraa, Sora and User from app.reader, app.sora and app.user. Other code, such as MainViewModel, UsersFragment, the new reader-selection listener and the Kotlin utils, now takes these from app.data.entity, so the logger has to follow or the types won't line up. The method names are also misleading. logAchievement takes a Sora, and logUserEvents is what runs when a user is added, calling logUserCountry and two more events. logDeleteUser and logReaderSelected read inconsistently next to the rest. I'll rename them to logSora, logUserAdded, logUserDeleted and logReader. I keep the bodies as they are: the "delete_user" event name, the per-event try/catch and the three-event order in the user method all stay. The class comment names the reader method, so it must change to logReader too.

Every caller of the old names will break. I need to search the project and update the call sites. Those calls probably sit in the users screen, the reader dialog and the sora screen, but I still need to check. A test should pin down a few things. Each renamed method still sends the same event names. The user method still sends its three events in order, even when one of them throws. A failure inside logReader is swallowed and not thrown to the caller.